On the meet screen, swiping a card to the left, or tapping the left button, collects (likes) the user. That is backwards: collecting should happen on a right swipe, matching the right button, and a left swipe or left tap should just pass on the card. Users currently collect people they meant to skip.

Right now the swipe listener's onSwiped collects trendDataBean.userid whenever direction equals the bare number 4. The imgLeft click handler also passes a literal 4 to cardCallback.onSwiped on meetAdapter.holder, guarded by the cardCallback.isInitialized check. The comment even says this is deliberate, so a left swipe and a left tap both collect. The magic number hides the meaning: 4 is ItemTouchHelper.LEFT. So the whole "like" action is tied to the wrong side, and nothing in the code makes that visible.

I'll make the listener collect only when direction equals CardConfig.SWIPED_RIGHT. I'll also have the left button pass ItemTouchHelper.LEFT by name. The value doesn't change, but the intent becomes readable. I still need to check that CardItemTouchHelperCallback turns the ItemTouchHelper direction into the CardConfig swipe constants before it calls the listener. Otherwise the comparison won't match. I also need to check that the imgRight handler passes a right direction that ends up as SWIPED_RIGHT. A test should pin four cases: a right swipe and a right tap call collect, while a left swipe and a left tap do not.